The LoadManager constructor that takes a View names its parameter `activity`, although it is a plain view that the loading and error widgets are searched under. The name misleads readers and clashes with the Activity-based constructor. The parameter should be named for what it is, with no change in behaviour.

There are two LoadManager constructors. The one that takes a View calls ViewUtils.find for load_error_rl, loading_rl, load_reload_tv, loading_pb and tv_no_network1 under that view, then puts the listener on load_reload_tv. Its parameter is still called `activity`, probably carried over from the Activity constructor. The Javadoc already says the lookups are "searched under a given view", so the name contradicts both the type and the doc. Callers probably pass a fragment root or an inflated layout, and the name suggests something else.

The fix is to rename the parameter to `view` and use that name in every lookup. Parameter names are not part of the Java signature, so callers and overload resolution stay the same, and no other file needs to change. The behaviour is identical, so no new test is needed. Any existing test that builds the manager from a view, finds the widgets and wires up the reload click should pass without changes.